The Retrofit service interfaces declare their calls with an unclear `n_2` type imported from `h.a`, not the RxJava `Observable` type that callers and the Rx call adapter expect. CampaignService and its sibling services should return `io.reactivex.Observable`, so the API layer reads plainly and works with standard RxJava.

CampaignService declares two GET endpoints, `getCampaignList` on "shopping-lists/placeholder/CAMPAIGN_LIST" and `checkForSpecialCampaing` on "campaigns/checks/special". Both wrap `AppResponse` in `n_2`, imported from `h.a`. It is unclear what that type is. The other services in `com.fenlerel.data.api` use the same pattern: CartService, ProductService, StateService, BannerService, FAQService, CategoryService and FeedbackService. So the whole package should move to `io.reactivex.Observable` at once and not stay mixed. I keep the annotations, paths and generic payload types exactly as they are and change only the import and the outer return type. The odd literal segment and the endpoint duplicated in CartService stay untouched.

Callers that subscribe to these methods probably need a look, so they compile against `Observable`. The Retrofit builder should have an RxJava2 call adapter registered; that still needs checking. A test should confirm that each method returns an `Observable` and that it emits the parsed `AppResponse` for the same URL as before.